Logged-in state is currently read from LoginSession, while the account token and user ID used for network requests come from WechatAccountStore. That leaves two sources that can disagree about whether the user is signed in. The ad ask dialog, search screen and sticker filter should all use the same account source, so that ad loading, the red-envelope prompt and launch routing behave the same way everywhere.

AdAskDialog checks LoginSession.isLoggedIn() in three places. When the ad is shown, the result combines with the red-envelope flag and AppPrefs.isSharedFlag() to decide whether to preload the red-envelope popup. loadBannerAd() skips the ad worker for logged-in users. dismiss() only goes on to the red-envelope handling when the user is not logged in and dialogType is not 5. The request-parameter service now gets the token and user ID from WechatAccountStore, and SearchActivity and StickerFilter are moving their checks to WechatAccountStore.isLoggedIn(). If LoginSession stayed here, this dialog could show ads or popups to a user the rest of the app treats as signed in, or the reverse.

I'll swap each call for WechatAccountStore.isLoggedIn() and drop the LoginSession import, because nothing else in this file uses it. I won't wrap the check in a helper. A direct call matches what the sibling files do and keeps the conditions readable. None of the surrounding logic changes: the dialogType 5 exclusion, the shop-package check and the release-build gating all stay as they are. It still needs checking whether any remaining callers of LoginSession exist in other files. A test should pin down that when WechatAccountStore reports logged in, no banner ad is loaded and dismiss() triggers no red-envelope flow, and that the logged-out path is unchanged.